The device-layer model classes use a mix of timestamp types: some import `ui.Timestamp`, others `time.Timestamp` or `datetime.Timestamp`. Callers that move values between these models have to juggle several incompatible representations of the same idea. The session record that tracking uses, with its start time and the time of the last send, should hold standard `kotlinx.datetime.Instant` values like the rest of the models. Its field names should say "instant" rather than "timestamp", so the type and the name agree.

`TrackingSessionInfo` is a small immutable holder. It has a `UUID`, two `ui.Timestamp` fields (`startTime` and `lastSentTimestamp`) and a nullable `Boolean sendPending`. Its `equals`, `hashCode` and `toString` are written by hand, and each one refers to every field by name. Sibling classes such as `AvailableState`, `FixedRecord`, `ForecastDetailQuery`, `PresetOrQuickText` and `LocationsAndForecastsQuery` are all moving to `kotlinx.datetime.Instant`. If this class keeps a project-specific `Timestamp`, tracking would be the odd one out, and converting at every boundary is the thing this migration is meant to remove.

I'm switching the import and both field types to `Instant`. I'm also renaming `lastSentTimestamp` to `lastSentInstant` everywhere it appears: the field, the constructor parameter, the equality check, the hash step and the `toString` label. I keep `startTime` as it is, because it doesn't name the type. The null handling stays the same, with `Support.ObjectUtils.equal` in `equals` and a null-to-0 guard in `hashCode`, so nullable times behave as before. Apart from the renamed public field and the new `Instant` types, the only visible difference is the `toString` label, which now reads `lastSentInstant=`.

Callers have to follow the change. In `TrackingMappers`, `fromProtoSession` builds both times through `FlowFactory.createFlow(..., 1)`, and `toProtoSession` reads both fields and converts them through `TimeConverter` with argument 1. Those locals become `Instant`, and the last-sent accessors and converter calls take the new names. Any other code that reads `lastSentTimestamp` probably needs a look as well. A test should round-trip a session with both times set and with both null through the proto mappers. It should check that the instants survive and that `equals`/`hashCode` still match.